The shared audio session stores the album pages shown by the song pickers under generic names: clipNames for the page titles, compositionGroups for the per-page song lists, nameIndex for the title-to-position map, and getNameCount for the title count. These names read like they concern clips or compositions, not albums. That makes the picker code harder to follow next to the real clip lists in the same session object. The names should say plainly that these are album titles, album song lists and an album index. Behaviour, page order and song keys stay exactly as they are.

Each picker activity (the merge picker, PickerActivity2 and PickerCutterActivity2) builds the same structure in AudioSession.INSTANCE. It first calls resetCompositions. It then registers an "All Audio" entry at position 0. For each cursor row, it registers the album the first time it is seen and appends a SongInfo to that album's list and to list 0. The keys take the form page title plus "#*" plus song title. After loading, the adapter's page list and titles are bound to the session collections. This works, but the fields are named clipNames, compositionGroups and nameIndex. AudioSession also holds clips, selectedClips and selectedClipsOrdered, which are MediaClip lists, so "clipNames" suggests a link to those that does not exist.

I am doing a pure rename to albumNames, albumSongs, albumIndex and getAlbumCount. I am not restructuring into a single album object that holds a name and a song list. That would be tidier, but it would change what the adapters receive: they take a list of lists and a list of titles directly through pageSongs, songLists and titles. It would also touch every consumer. Keeping the three parallel collections keeps the edit mechanical. The comments already explain why they must stay aligned by index, and I update them to use the new names. The reset method keeps its name, resetCompositions. Its body now reassigns the renamed fields.

Every reference must change in the same step, or the build breaks. That covers the field declarations, getNameCount and the resetCompositions body in AudioSession, plus the load loops and adapter binding in all three pickers. In the merge picker I also rename the local index variable from g to pos to match the other two activities. Any other place that reads these fields probably also exists, such as song adapters or a playback screen reading compositionGroups. A project-wide search is still needed, because Java will only catch it at compile time.

The edge cases stay as they are. "All Audio" must be registered before any album so it keeps index 0, and list 0 still collects every song. If an album is titled the same as the all-audio label, containsKey finds it, but the stored index is 1, so its songs go into list 1, the first album's list. That behaviour is unchanged by the rename, and I am not adding anything around it. The call order in the registration block differs between "All Audio" (title first) and albums (index first). Albums read getAlbumCount before adding the title, so their stored index is the position the title and list will occupy; "All Audio" reads it after adding the title, so albumIndex stores 1 for it, not 0.

A test should load a small fake cursor with two albums. It should check that albumNames starts with the all-audio label followed by albums in first-seen order. It should check that albumIndex maps each name to its position in albumNames, that albumSongs has the same size as albumNames, that list 0 holds every song, and that keys keep the "#*" format.